The home-school parents list needs to show where a party sits in the school structure as one readable string, such as "Grade 1/Class 2". The GetNodeChain reply handling we have only fills in the two text views of a class row. It cannot hand a joined name back to a caller that has no views. Code that holds a school party and a string callback should get back a "/"-joined chain name, with level 3 and deeper only and type 6 nodes skipped. It should get an error code and an empty string on failure. The class-row behaviour must not change.

Today `NodeChainCallback` is built from a content view and a sub-content view. In `onResult` it logs the GetNodeChain error code and the reply size. On an error or an empty reply it leaves both views alone. Otherwise it parses the nodes, puts the last node's name in the content view, and puts the earlier names, joined by "/", in the sub-content view. Nothing in it can give the chain back as a value, so a list that wants the party's path as text has nowhere to get it.

I could write a second callback class for this. I would rather teach this one a second mode, because it already owns the GetNodeChain reply and the node parsing, and a parallel class would probably drift from it. I'm adding a second constructor that takes a `WwNewHomeSchool.SchoolParty` and an `ICommonStringCallback`, and it sets the two views to null. The existing constructor sets the party and the callback to null. At the top of `onResult`, a non-null callback sends the call to a separate handler and returns at once. Because of that early return, the class-row path keeps running exactly the code it runs now. The class also gets `@Keep` so code shrinking keeps it.

The string handler logs under the parents-list fragment's tag. It logs the error code, the node count (null when the array is null) and the decoded party name. Since that log reads `party.partyName`, callers have to pass a non-null party. If the error code is non-zero or the array is empty, the callback gets -1 and "". Otherwise I parse every node. Type 6 nodes are dropped first. The names of the remaining nodes whose type is 3 or more are then joined with "/", in reply order. For example, nodes of types 1, 3 and 4 named A, B and C give "B/C".

There are some edge cases. If no node reaches type 3, this still counts as success and gives 0 with an empty string, and callers need to expect that. A node that fails to parse throws an `IllegalStateException`, so there is no partial result. A node with a null `partyName` fails the intrinsics check rather than adding "null" to the string. The names are turned into text with `ByteStringUtil.toText`.

Around this, the file needs the new imports, including the `Logger` utility, which other files are also moving to in place of `Logger2`. The parents-list fragment, which presumably issues the GetNodeChain request, still has to be wired to build this callback with its party and string callback. That caller needs a look to confirm it never passes a null party.

A test should pin down these cases:
- A mixed-type chain gives the "B/C" string with code 0.
- A type 6 node at level 3 or deeper is left out of the join.
- A chain made only of types below 3 gives 0 and "".
- A non-zero error code, a null array and an empty array each give -1 and "".
- A class-row callback built with views still sets the content and sub-content text as before and never touches the string path.